In a conversation with an advertiser, if I send the same text I sent on an earlier day, the thread shows it only once. Each message sent should get its own row in the thread, with the day it was posted. Otherwise the conversation history looks wrong, and it seems my new message was never sent.

The thread in SendingMessageActivity fills its GridView (convogridview) from the messages under "BACK AND FORTH CONVOS/" plus the conversation id. Here the id is seller, buyer, city, "HOUSE" and the ad key joined together. When the same text arrives again, the earlier row probably swallows it. I suspect the list decides a message is already shown by its text, or by something else that does not include the day. So two "Hello"s sent days apart collapse into one. The better identity is the message's own database key, or at least the text together with its POSTED DAY. Text alone is wrong for a chat. Identical messages are normal, and each write already has its own child key. I still need to check how rows are keyed in the adapter, and whether the live listener re-adds or replaces them.

A test should send "Hello" and then move the first message's POSTED DAY back to 01/02/2019, so the two messages really differ by day. It then sends "Hello" again and checks three things. The grid has two rows. Row 0's senderstime shows 01/02/2019. Row 1 reads "me: Hello". The per-user "THE CONVOS" summaries should keep working as they do now.